The composable screen bodies (this card-lambda class and its siblings for notifications, promo codes, the referral QR card, device blocks and the status screen) compare values through a project-local equality helper. That duplicates the null-safe equality check the Kotlin runtime already provides, and keeping two sources of truth for "are these equal" in the recomposition path is a maintenance risk. These call sites should use the standard runtime equality check instead. Behaviour must not change: keys are still rewritten only when they differ, the alias Save button still follows the same rule, and the telegram subtitle still appears.

Every body in ScreenLambda follows the same node-setup sequence. It sets the measure policy and scope, then writes the composite key through ComposeGroupRestorer.restore when composer.inserting is true or when composer.rememberedValue() does not equal the key. Nested rows, labels, trailing slots, title, stats and actions blocks repeat that guard with their own keys. Two other places use the same helper for ordinary comparisons. saveEnabled is false when the alias is blank or equals the EmailOption's email. The subtitle is "Основной способ" only when provider equals "telegram"; otherwise it comes from Labels.labelFor. All of these go through ComposeEquality.areEqual.

My goal is to have one equality primitive for this code, and that should be the Kotlin runtime's Intrinsics.areEqual, which is null-safe: two nulls are equal, a null and a non-null are not, and anything else falls back to equals. The local helper does the same job, so it is redundant. Before I switch, I still need to check that ComposeEquality.areEqual really has those semantics. If it differs, for example by comparing identity or handling null differently, the swap would change when keys get rewritten, so this check comes first. The other files already pull in kotlin.Unit and kotlin.collections, so the runtime class should be on the classpath. Adding the import is all each file needs.

One option would be to keep the helper and make it delegate to the runtime. That leaves an extra indirection with no purpose, and later edits to the wrapper could quietly drift away from the runtime's behaviour. Another option would be inline null checks with equals at each site. With this many nearly identical guards that is noisy and error-prone, and it would make these bodies look unlike the sibling classes. Calling the runtime method directly keeps every guard a one-token change and reads the same way everywhere.

Some edge cases matter. The keys are probably boxed integers. Equality has to compare values, not references, or the key would be rewritten on every recomposition. equals on the boxed value covers that. The remembered value on a fresh slot may be a sentinel or null. Either way it compares unequal to the key, which is the right result, and composer.inserting short-circuits first in any case. For saveEnabled, the blank check runs first. The comparison then only decides whether an alias equal to the email disables Save, and a null email would simply compare unequal. For the subtitle, a null provider compares unequal to "telegram" and falls through to Labels.labelFor. What that method does with null is unchanged by this work.

The same replacement is needed in ItemContent, FailoverContent, QrContent, ScreenBlock and AppStatusContent, each with the import. ScreenBlock and AppStatusContent call restoreGroup rather than restore, and that stays as it is. After that I will search the project for any remaining callers of ComposeEquality.areEqual. If none remain, the helper can probably be deleted, but that depends on the search.

A test should pin down the guard. The restore call happens when inserting, happens when the remembered value differs, and is skipped when it is equal, including for equal but distinct Integer instances. Save should be disabled for a blank or all-space alias and for one equal to the email, and enabled for a different non-blank alias. The fixed subtitle should appear for exactly "telegram" and not for other provider strings.